Opening the repeat-rule screen for an existing reminder and leaving it without touching the pickers loses the rule's settings. For the fixed-cycle and every-N-days patterns, the counts go back as 1. The start time also goes back as today's time instead of the stored one. Simply opening and closing the screen quietly changes the reminder's schedule. Leaving the screen untouched should return the same pattern, the same counts and the same full "yyyy-MM-dd HH:mm" start time that came in.

The activity restores the incoming rule in setData. It checks the matching checkbox, shows the right include layout and calls setValue on the pickers with the stored count minus one. The fields that are actually saved are meijitian, jiangejitian and meige. These only change inside the pickers' onValueChange listeners, and setValue does not fire those listeners. So an untouched fixed-cycle rule comes back with the fields' defaults, and an every-N-days rule comes back with meige at 1. The start date works the same way. tv_riqi_qishi shows only the date part, and the full time is kept in the view's tag. setData never resets that tag, so it keeps whatever initDatePicker put there, which is today's time.

The simplest fix sits in setData. Next to each setValue call, I assign the fields from repartTime's getters: getMeijitian and getJiangejitian in the fixed branch, getMeigejitian in the every-N branch. I also set the start tag to repartTime.getQishi_time(). I could try to make setValue trigger the listener instead, but that depends on how the picker widget behaves. Copying the values directly is explicit and keeps the listeners as they are. The comments on the listeners that describe the old defaults need rewording to match.

Edge cases: the displayed start text may be shortened to the date, but the tag must hold the complete string. The other activity's default start for a missing rule now includes " HH:mm", so the tag should carry a parseable time. If a stored start has no time part, it goes through unchanged. A test should build the activity with a fixed rule (3 days on, gap 2) and an every-N rule (4), press back without touching anything, and check that the pattern, all three counts and the start time come back unchanged.